The battery receiver that geofence SDK initialisation registers never hears low or okay battery broadcasts, so the SDK can't react to battery state. Tearing the SDK down also leaves that receiver registered, so init, cleanup and init again piles up receivers. Battery events should arrive, and cleanup should fully release the SDK.

Right now init builds its IntentFilter from hand-typed strings, "android.intent.action.ACTION_BATTERY_LOW" and "android.intent.action.ACTION_BATTERY_OKAY". Those are not the action values the system broadcasts, because the framework strings have no "ACTION_" in the last segment. So the filter never matches and the receiver is dead. I'll use Intent.ACTION_BATTERY_LOW and Intent.ACTION_BATTERY_OKAY rather than fix the literals by hand, so a typo can't happen again. The cleanup path disconnects the location client and cleans up the beacon and network managers, but it never unregisters the receiver.

In cleanup I'll unregister the receiver only when it is non-null, because unregistering one that isn't registered throws. Then I'll null the field. I still need to check that init creates a fresh receiver when the field is null, so a later init after cleanup registers one again. The test should check that, after init, the app has a receiver matching an Intent built with Intent.ACTION_BATTERY_LOW.